NoticeParser keeps a private data class used only by extractDate to record a date match with its position and length. This duplicates an existing hit type in the same file. I want one shared representation, so date-matching code has a single shape to maintain.

Inside extractDate, the local add helper runs each regex, computes a LocalDate and appends an ExtractDateHit holding the date, the match start (m.range.first) and the match length. extractDate returns Triple<LocalDate, Int, Int>, and per its doc it picks the earliest-occurring candidate. The private class does nothing a general hit type cannot do. The file probably already has a Hit type with the same three fields in the same order, but I still need to check its constructor and field names before relying on it.

I will drop ExtractDateHit and build Hit in add, keeping the argument order date, index, length. Whatever later code picks the earliest hit and builds the Triple has to read the same field names, so I need to check those. The public signature stays the same. A test should pin that the earliest match still wins, and that the returned index and length are correct, for example when two date phrases appear in one string.